The database copy from the raw resource can report success even when the file did not finish writing: if flushing or closing the output fails, the error is only logged and the method still returns true. The resource input stream is also never closed. The result should be true only when the file is fully written and closed.

Right now `copyDatabaseFromRaw` writes every buffer and returns true from inside the try. The finally block then flushes and closes `output`, but any IOException there is only printed, so the caller already has true. A failed final write or close leaves a truncated or half-written `data` file that later code treats as valid. Nothing closes `input`.

I'll call `output.close()` inside the try, right after the write loop and before `return true`. A close failure then reaches the existing IOException catch, and the method returns false. I'd rather keep the finally than rewrite it as try-with-resources, so the change stays small. The finally also gains a guarded `input.close()` with its own catch, so a failure there is logged and cannot hide the return value. The finally will still flush and close `output` after the new close. On a stream that is already closed, that probably throws or does nothing, and either way it is only logged. Its real job is cleanup when the try fails early. The doc comment needs to say that a flush or close failure also gives false.

A test should check three things: a normal copy returns true and matches `R.raw.data` byte for byte, a stream that fails on close makes the method return false, and the input stream ends up closed.